After an alarm rings for one time and a new alarm is then set for a different time, tapping the reminder notification opens the alarm screen with the old time. The same happens with the ongoing "alarm set" notification. The notification should always open with the details of the latest alarm.

When the alarm fires, BjudilkaNotification copies the incoming extras (proga, postaja, realTime) into the showAlarm intent. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches the new intent to the existing PendingIntent because the request code is the same and the intents are equal apart from their extras. It hands back the existing PendingIntent, and that still carries the first extras. So a second alarm shows the first alarm's time.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones. That is the smallest fix. I could give each alarm its own request code, but that would leave stale PendingIntents around, and one slot is enough here. FLAG_CANCEL_CURRENT would also work, but any old notification still holding the previous PendingIntent would stop working. The Bjudilka plugin builds its "alarm set" notification the same way, with cancleAlarm, request code 0 and flags 0, so it needs the same flag. For tests, AlarmTest should ring once at 14:30, then set and ring an alarm at 15:05 and check that the alarm screen shows 15:05. PluginsTest should set an alarm a second time and check that the realTime in notification 1's content intent matches the new time.